The date picker's day and time models carry inconsistent naming. A day's label is passed as `date` even though it is a display string, and some day entries still carry a `Date` and an availability flag that the picker does not need. Times use `displayTime` and `availableDate`. The fields should be renamed to a consistent label plus date, and the redundant day fields should go, so previews and callers read clearly.

Right now `DatePickerDay` takes its human-readable label as `date`, for example "Today" or "Tuesday". In other places the same type is built with a real `Date()`, an `isAvailable` flag and a separate `name`, so the field meanings clash. `DatePickerTime` uses `displayTime` for its label and `availableDate` for the instant. I want one vocabulary across both types. `name` will be the label shown to the user, and `date` on a time will be the actual instant. Day-level `date` and `isAvailable` probably carry nothing the times don't already express, so I'm dropping them rather than keeping two sources of availability.

The rename touches every construction site. That includes `PreviewValues`, where the shared `times` list and the three days are rebuilt with `name`/`date`, and the `DatePickerPreview` days, which lose `date` and `isAvailable`. Any production mapping code and UI reading `displayTime`, `availableDate` or the old day fields still needs a look. Named arguments make the compiler flag the misses. The days in `PreviewValues` pass `times` positionally, so that argument's order in `DatePickerDay` must stay second. A test should pin down that the picker renders `name` for days and times, and still disables unavailable times such as the 12:30 slot.